The blocking in-app message screen crashes when a user taps a marketplace link, or is redirected to the Samsung store, on a device that has no app able to open that URL. The app should stay open in that case and simply not launch anything.

In BlockingInAppMessageDialogFragment there are two places that build an ACTION_VIEW intent and call startActivity, guarded by startedIntent so the store is not opened twice. One handles marketplaceUrl and the other handles the Samsung store redirect url. If no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably happens on devices without the Play Store or Samsung store. I want to catch ActivityNotFoundException at each call and log it through Hipster.d with the URL.

I could check the intent with resolveActivity first. On newer Android versions, package visibility rules can make that check return nothing even when a handler exists, so catching the exception is simpler and more reliable. startedIntent still ends up true after a failure. That keeps behaviour the same. A test should launch each path with no handler installed and confirm there is no crash.